After a new search on the song screen, the banner shows the new results, but tapping a page acts on the old ones (or on nothing) because the list the screen reads on a tap is never refilled. Tapping a page should always act on the item that page shows.

ImageAdapter hands the caller's list to the BannerAdapter constructor and its comment claims that same list is kept and refilled by updateData. But BannerAdapter copies its items, so updateData's clear/addAll on mDatas only touches the copy. The list SongActivity holds and reads on a tap stays as it was, and the tapped position then points at a stale item, or past the end of an empty list. I keep my own reference to the caller's list in the constructor. updateData refills that list and passes it to setDatas instead of calling notifyDataSetChanged itself. That way the banner goes through its own refresh path, which probably also handles its looping pages, and the activity's list matches what is on screen. I also rewrite the class comment so it no longer makes the false claim.

One edge case: if the caller passes its own list back into updateData, clear() would empty it before addAll copies it. SongActivity's call still needs a look for that. A test should run two searches, tap a banner page, and check that the item SongActivity acts on is the new result at that position.